When the CSS cache manager finds a cache with an incompatible version, it logs the message with a bare numeric severity. Readers cannot tell which level that number means, and it could drift from the platform's defined levels. The log call should state its severity clearly as a warning.

In CssCacheManager, the cache-loading code reads a version string from the object stream and compares it with CSS_CACHE_VERSION. When they differ, it calls Logger.log with the literal 2 and CoreMessages.CssCacheManager_incompatibleCacheVersion, then returns false so the cache gets rebuilt. The comment says it just logs an invalidation message and the cache will get recreated. In Eclipse's IStatus, WARNING is 2, so the intent is a warning, but the magic number hides that and relies on a coincidence of values.

I will import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING. That keeps the same value and behaviour while stating the intent. Logger.log probably takes an IStatus severity int, though I should confirm its signature to be sure. The version check, the message and the return false all stay unchanged. No new test is really needed. At most, an existing test could confirm that a cache with a mismatched version is rejected and logged at warning severity.